The settings screen builds its "minimum notification time" toast by reading the localized weekday names at a bare index, with a comment explaining that the index means Monday. The lookup should say Monday directly. The message must not change, and intent should be clear without the comment.

When the chosen hour is below 13, SettingsFragment takes the localized weekday names from DateFormatSymbols.getWeekdays() and reads weekdays[2]. It adds that name and "13:00" to the notification_time_min_value_message string. The only thing tying 2 to Monday is the comment about the array being 1-based from Sunday with an empty slot 0. Readers have to trust that comment. The same kind of magic number is also being cleaned up in other places: SDK 21 becomes Build.VERSION_CODES.LOLLIPOP, and a raw styleable index becomes its generated constant.

getWeekdays() is indexed by the Calendar day-of-week constants, so Calendar.MONDAY is the natural name for this index. Its value is 2, which means behavior stays the same. I'll import java.util.Calendar and drop the comment, since the constant now explains itself. I could hard-code the name "Monday", but that would lose the localization that DateFormatSymbols gives us. A test should check that the toast still uses the locale's Monday name.